Remote config reads are spread across several entry points. Some code calls `ConfigProvider`, some `RemoteConfigHelper`, and some a `helper` instance. This makes it hard to tell where config comes from. All callers, including the motion-based trip auto-stop monitor, should read config through one shared accessor.

In its constructor, `TripAutoStopWithMotionMonitor` calls `ConfigProvider.getConfigOrNew("automotiveTripStop", AutomotiveTripStopConfig.class)`. It reads `motionStopPointsRequired` and `motionStopSpeedThreshold` from that result once, at construction. Other call sites that read the same "automotiveTripStop" config use `RemoteConfigHelper` or `RemoteConfig.helper` instead. So one config is reached through several differently named paths. I'm moving everything onto static `RemoteConfig` calls: `getConfigOrNew` and `getEventByName`.

For this file the change is a single call-site swap. The key and class stay the same, and so does the fallback to a new config when none is present. I'm keeping the read-once-in-constructor behaviour and not re-reading per event. I still need to check that `RemoteConfig` is imported or resolvable here, and that no callers of the old names remain. A test should confirm the monitor picks up both motion limits from a stored config and still falls back to defaults when none is stored.